The generated data-binding implementation classes, including BottomSheetIdeasBindingImpl, refer to the binding component type and the base-class methods through short, unclear names like b_2, p, n, q, m and j. They do not line up with the public androidx data-binding API. They also leave out the variable-setting and field-change callbacks that the base class expects to be overridden. These classes should compile against, and plainly override, the standard ViewDataBinding contract, with readable method names. Until then they are hard to maintain and fragile whenever the library surface they depend on changes.

Today BottomSheetIdeasBindingImpl takes an androidx.databinding.b_2 as its component and builds its bindings array through ViewDataBinding.p with 5 slots. The constructor ends by calling n(). n sets mDirtyFlags to 0x1 under a lock and calls q(). m reports whether any dirty bits remain, and j clears them. Going by the comments and the synchronized bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names just don't say so. That ties the class to an unclear API surface instead of the real ViewDataBinding contract. Nothing here overrides setVariable or onFieldChange, which a concrete binding normally has to supply.

I will rename, not restructure. The component type becomes DataBindingComponent, p becomes mapBindings, q becomes requestRebind, and the three overrides take their real names. The bodies, the slot count of 5, the casts for slots 1 through 4, the setTag calls and the 0x1 dirty value all stay as they are. I could add real variable handling, but this layout binds no variables: executeBindings only clears flags. So setVariable and onFieldChange just return false, meaning no variable is accepted and no observed field triggers a rebind. That matches what the class does now. Some comments still mention j and similar old names. They read oddly afterwards, but they are harmless.

The same treatment has to go into every sibling Impl: NavigationHelp, BottomSheetRecycler, CartSummary, ProfileComplete, and probably others. Otherwise the build breaks wherever the old names are gone. The base classes such as RecyclerListBinding2 and the factory that calls these constructors still need a look to confirm they use DataBindingComponent. A test should check several things. Inflating the sheet produces a binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.